The distance support model library that the app builds on has changed its observer contracts. Callbacks now deliver a structured error object in place of a plain error string. Subscription acceptance now reports account info under a different type. Named parameters such as the onboarding invite IDs are now read and written through a general configuration accessor instead of the onboarding or authentication components. The registration presenter, and the other presenters and helpers that use these APIs, no longer compile against the library. They need to be brought in line so that registration and onboarding keep working exactly as they do now.

RegisterFragmentPresenter implements OnboardingObserver. Its callbacks currently take a String errorMsg. didAcceptSubscription receives an OnboardingSubscriptionDetails. When the presenter starts, it reads the signed subscription ID with Factory.instance.getOnboarding().getParameter. The library now passes an IxsaRiaError to these callbacks, uses SubscriptionAccountInfo for accepted subscriptions, and exposes getParameter on getConfiguration(). The overrides therefore no longer match and the parameter lookup fails to resolve.

I want the smallest adaptation that keeps the existing control flow as it is. A null-safe conversion at the top of each callback that uses the message fits that: errorMsg becomes null when the error is null, and otherwise takes error.getErrorMsg(). The existing checks, such as "STARTED with no error creates the profile" and the logging in didCreateAndActivateUserProfile, then keep the same semantics without being rewritten. I could thread IxsaRiaError deeper into the view, but that would spread the change into view contracts, and nothing here needs richer error data yet. didAcceptSubscription stays empty, so only its parameters change. The parameter key strings stay exactly as they are; only the accessor changes.

One edge case: if the library ever sends a non-null error whose getErrorMsg() is null, the presenter treats it as success. That still needs a look in the library. LoginAuthenticationObserver maps a null error to an empty string rather than null, so null-versus-empty handling differs between call sites, and I'll keep each one's existing convention. The same migration is needed in SubscriptionPresenter, ProfileFragmentPresenter, NameFragment, EmailFragment, AuthenticatePresenter, DeleteInvitePresenter and AuthenticationHelper. Tests should check three things. A STARTED state with a null error proceeds to profile creation. A STARTED state carrying a non-null error falls through to the failure branch. The signed subscription ID is read from configuration under the unchanged key.